The gesture and page-load tests cover a plain edge swipe that goes back, but nothing checks two other behaviours. With animated swipe navigation on, a swipe from the left edge on a tab with no history should slide the page out and only then switch to the tab beside it. A finished page should also get the viewport and theme-detection script. Both should be pinned by tests so that regressions surface.

The existing gesture test strokes from the left edge and checks one goBack call and that the naviLeft arrow is hidden afterwards. It does not cover the animated path behind PrefZtwo.naviSwipe. In that path, when the tab probably has no back history, the swipe should move to the neighbouring tab after the slide-out animation, not at once. I open a second tab with addNewTab, idle the main looper, and confirm mTabIndex is 1. I turn naviSwipe on and stroke from x=2 to x=250 at half the webCoord height. The index must still be 1 straight after the stroke and 0 once the looper has idled for 300 ms. That pins down both the delay and the result. I reset the preference at the end so later tests are not affected.

For the load probe, I set PrefWeb.themeMode to 1 and call onPageFinished on the shadow's WebViewClient. The script is probably evaluated off the immediate call path, so I poll until the last evaluated JavaScript contains "minimum-scale=0.1". Then I check that it holds "width=device-width,minimum-scale=0.1" and the onThemeDet('0','btc') call. The existing waitFor helper throws InterruptedException, and I don't want that checked exception spreading into the gesture tests. So WebPageStateTest gets a waitForQuietly wrapper that restores the interrupt flag. The test resets themeMode to 0 at the end.